Right after a neon sign is knocked loose it is almost always dark, and it only flickers more often as time goes on, until it suddenly goes fully dark at 1.0. That is backwards. A freshly detached sign should flicker often at first, then less and less, and go dark for good at 1.0.

In ObjInteractive, while fpDetachTime is under 65536, each frame compares GameLogic.randRange(0, 65536) against fpDetachTime. A lit frame picks a random fpNeonBrightness, and any other frame sets it to 0. Because the comparison is "less than fpDetachTime", the chance of a lit frame is about fpDetachTime / 65536. That is near zero just after detaching and close to certain just before the 1.0 cutoff, so the sign lights up more and more and then snaps off. The comment describes this same inverted behaviour, so the wrong probability is written down in the comment as well as coded. Both are wrong.

The smallest fix is to flip the comparison to "greater than fpDetachTime". The lit chance then becomes roughly (65536 − fpDetachTime) / 65536, which falls off in a straight line, and I update the comment to say three in four at 16384. I don't rework the curve or the branch structure. At fpDetachTime 0 almost every frame is lit. Whether randRange's upper bound is inclusive only changes this by about one value in 65536, and I'd still like to confirm it. The "fpDetachTime >= 65536 stays dark" path is untouched. A test should check the lit fraction over many frames at a few detach times: high near 0, about three quarters at 16384, low near 65535.